Every solitaire game session writes the deck-type field of its saved state from the sub-index, and reads it back through a helper whose name suggests it parses a location. The deck-type label should be tied to the winning-deal identifier, and the parsing should be named for what it returns. This should hold the same way in every game, so save and restore stay consistent and readable.

In this class, toString builds nine '|'-separated fields inside StringUtils.withChecksum. Field one is deckType.getLabel(this.subIndex). On the way back, parseState sets deckType from parts[1] through parseLocation. Memory, OneTwoThreeGame, BlackjackGame, FaceCardsDance, TriPeaksGame, PyramidGame, SpiderGame, MonteCarloGame and Hanoi all do the same thing. The fix belongs in the shared GameSession base and in all the subclasses together, not in one game. I plan to pass winningDealId to getLabel and call parseDeckType. The base class probably has to provide both of these, and that still needs a look. Any other caller of parseLocation or reader of subIndex has to be found and updated too.

Nothing else in the record changes. The "SolMakePairs.1" tag, the field order and the field count that parseState checks all stay as they are. That matters because older saves still have to load. I need to confirm that a label written from winningDealId still parses back to the same deckType. A test should round-trip each game through toString and parseState, checking that deckType and the remaining fields survive. It should also check that an undealt game still returns an empty string.